The vision detectors (barcode, face, text) share an input-image checker and an image-info helper whose class and method names are meaningless. Their callers can't even agree on what one value means: the barcode task stores it as a rotation, the face detector as imageRotation, and the text task as imageSize. Anyone reading the metrics code can't tell what is being logged or what the pre-detection check does. The shared helpers and their call sites should have descriptive names that say what they do, with no change to detection or logging behaviour.

In BarcodeDetectorTask, the process path records SystemClock.elapsedRealtime(), then passes the InputImage to frameCreator.OooO00o before calling engine.detect. The comment there says that if this frame step throws, no metrics are reported. That makes it a check on the image before detection. In the metrics path, a static commonLogger comes from OooO0o_2.OooO0O0(), and its OooO0Oo(inputImage) result goes into a local named rotation. That local then goes to descriptorBuilder.withTag. The face detector names the same call's result imageRotation, while TextRecognizerTask names it imageSize. So the callers contradict each other about what the helper returns. The cause is simply that the helper names say nothing, so every caller guessed.

The fix is to give these helpers real names and update every caller to match. The checker becomes InputImageValidator with validate(). The info helper becomes ImageFacts, with getInstance(), getFormat() and getSize(). I'm choosing "size" for OooO0Oo because the text recognizer already reads it that way. The barcode local becomes imageSize, and the face detector's imageRotation is renamed the same way. I'm not adding wrappers or aliases that keep the old names alive, because the aim is to remove them. Whether the value really is a size is something I should confirm in the helper itself while renaming it. The new name then commits every caller to that reading. The field names frameCreator and commonLogger stay as they are in the barcode task. I'm keeping this pass to types, methods and locals.

Beyond these call sites, the helper classes themselves must be renamed, and the face and text files get the same treatment. The component factory's OooO_2 / OooO_2.OooO00o_2 pair becomes DetectorRegistrations / DetectorRegistrations.Registration. Any other references across the project need a search, since the build will break on any I miss.

Behaviour should not change at all. A test should pin that down in two ways. First, an invalid image still throws from the validation step before the engine runs, and no metrics are reported. Second, the value passed to withTag, and to setMaxCount on the face side, is the same value the helper returned before for a given image. The format-to-EncodingType mapping in the barcode task is untouched, so existing format tests should pass as they are.